The reminder scheduler needs two fixes. First, it no longer lines up with the reminder model: the stored reminder now carries programme start/end, trigger time and lead under new field names, so building a reminder and reading it back for the alarm intent must use them. Second, screens have no way to watch the current user's reminders. We want a live list of reminders for whichever profile is active, in programme order. It should switch when the user changes profile and be empty when no profile is active, so one profile never sees another's reminders.

Today the scheduler builds a Reminder with startTime, stopTime, triggerTime and notificationLead. It uses entity.triggerTime to get the safe trigger, which is never earlier than about one second from now. It puts entity.startTime into the intent's "start" extra. The model now uses programmeStartMillis, programmeEndMillis, triggerAtMillis and leadMinutes, so I am renaming these uses one for one. The values and the intent extras' keys stay the same. The receiver reads "start", "id", "channel_name", "programme" and "stream_id", and none of those keys change. I am also changing the two activityLogger.trigger calls to pass the event type and details map by position instead of by the type/details names. The parameter names on trigger probably no longer match, and I still need to check that the first parameter is the event type and the second is the map.

The scheduler offers scheduling and cancelling but has no read side. The scheduling path takes activeProfile and stamps profileId onto the row. A one-shot read that does the same thing, calling first() on activeProfile and then querying, would freeze on whichever profile was active when a screen subscribed. Instead I am flatMapLatest-ing profileManager.activeProfile into repository.observeReminders(profile.id). On a profile switch, the previous query is cancelled and the new profile's reminders flow in. A null profile maps to flowOf(emptyList()), so the UI gets an empty list rather than waiting forever or showing stale rows. flatMapLatest needs an ExperimentalCoroutinesApi opt-in, which I am scoping to this one function.

The doc comment promises programme order. The ordering comes from the repository query, not from this function, so I need to confirm that repository.observeReminders(profileId) sorts by programme start. If it does not, I should fix it there rather than sort here. I also need to check for other places that read the old reminder field names, such as the receiver, the sync code or any reminder list UI. They need the same renames.

Tests should pin down the following. With a null active profile, the flow emits an empty list. Switching from one profile to another emits only the new profile's reminders and stops reflecting changes to the old one. The emitted list is in programme start order. On the scheduling side, a trigger time in the past still produces an alarm about one second ahead. The intent's "start" extra carries the programme start.